The dependency module can build data sources for cart, countries, checkout, home and login, but it cannot build one for profile features. Code that needs ProfileApi has nothing in the module to obtain it from. Add a provider so profile screens and flows receive a working ProfileApi, the way the other features get theirs.

The module has one provide function per feature data source. Each takes a WebServiceClient and a request provider, and most return the interface type: for example, CountriesDataSource is returned as CountryApi, though UserAuthDataSource is returned as itself. ProfileDataSource already implements ProfileApi, but nothing wires it up. Unlike the simpler sources, ProfileDataSource sends its requests through a Wabi2bWSManager as well as the request factory, so its constructor probably needs a RequestProviderContract, a WebServiceClient and a Wabi2bWSManager, in that order. I'll match that order exactly and return ProfileApi rather than the concrete class, so consumers depend only on the interface.

Wabi2bWSManager has to be importable and resolvable by whatever framework calls these provide functions. I still need to confirm the module already supplies one. A test should check that provideProfileDataSource returns a ProfileApi backed by ProfileDataSource and passes through the given manager. ProfileApi's method signatures are changing in parallel, so any callers of the renamed methods also need a look.